The instrumented game tests drive the phone with bare numeric key codes such as 82, 4 and 62. A reader has to look up what each number means. The tests should say which key they press, menu, back or space, so they read clearly and are easier to maintain.

In BuffTest.drink, the helper opens the in-game menu with phone.key(82, 60), waits for "Save & Exit", hands over the potion and selects it. It then presses 82 again to close the menu before touching the action button. The number 82 is Android's menu key code, but nothing in the test says so. The same magic numbers show up across the suite: 82 in SaveLoadTest, AboutPageTest, CraftingPageTest and QuestPageTest; 4 for back in QuestPageTest and MenuTest; and 62 for space in MenuTest's key-binding check. MenuTest also asserts the bound jump key against 62.

I'll use the platform's own names from android.view.KeyEvent: KEYCODE_MENU, KEYCODE_BACK and KEYCODE_SPACE. I'd rather not add local constants or a helper on PhoneSession, because the framework constants already exist and carry the meaning. They hold the same integer values, so behaviour does not change. Each file only needs the import. In MenuTest the binding assertion should compare against KEYCODE_SPACE too, so the value pressed and the value checked stay tied together. The existing tests still pin down the behaviour. Nothing new needs testing; they should simply pass as before.